BeaconScanHandler still calls AvaCarApp and NotificationHelper by method names those classes no longer offer: clearCaches and onState. So the scan handler no longer builds. It should call the current app hook and the current phase-change notification method, and scanning and guard behaviour should stay as they are.

When a beacon sighting arrives, the handler records it with a timestamp and calls AvaCarApp.getInstance().clearCaches(). When no ConnectionGuard service is running, it calls NotificationHelper.getInstance().onState(BLUETOOTH_CONNECTION_STARTED) and then builds the guard intent with the foreground notification. Other code around these classes is being renamed. BleScanCallback already calls onEmptyHook in place of clearCaches, and ConnectActivity calls onEmptyHook too. So I switch this handler to onEmptyHook and onPhaseChanged to match. It is a call-site rename, not an attempt to keep the old names working through wrapper methods.

I still need to confirm that NotificationHelper really offers onPhaseChanged taking a ConnectionPhase, probably from ConnectionStatus.PhaseListener. I also need to look at what onEmptyHook actually does, since the name does not say whether it still clears anything. Ordering stays the same: the hook runs after the sighting is stored, and the notification update comes before the guard intent. A test should check that a new sighting fires the notification phase update only when the guard is not already running.